The diagnose screen's view model is named ServiceStatusViewModel, while the real service status and dashboard screens use ServiceStatusViewModel2. The names mislead anyone reading the bindings. Each view model should be named after the screen it serves, so the phone-number card clearly belongs to diagnose.

PhoneNumbersBinding stores a ServiceStatusViewModel in its protected viewModel field and declares an abstract setViewModel taking one. The Impl casts the variable for id 19 to that type. Its click handlers read this.viewModel and call selectPhoneLine with indices 0 to 3, dropping the click when the view model is null. That model is really the diagnose screen's model: DiagnoseFragment gets it from ViewModelProviders, and FragmentDiagnoseBinding holds it. The service status screen uses ServiceStatusViewModel2. I want DiagnoseViewModel for the diagnose model and ServiceStatusViewModel for the one now called ServiceStatusViewModel2.

The freed name gets reused, so I move every diagnose reference to DiagnoseViewModel first. This covers the PhoneNumbersBinding import, field and setter, the Impl casts and click handlers, FragmentDiagnoseBinding and DiagnoseFragment. Only then do I move ServiceStatusBinding and DashboardBinding off ServiceStatusViewModel2. Otherwise a leftover reference could bind to the wrong class, or fail to compile where that class lacks selectPhoneLine. Layout variable types probably still need a look. A test should pin down three things: id 19 accepts the diagnose model, each button calls selectPhoneLine with its own index, and a null view model ignores clicks.